The iTunes stats export writes dates like "Mon Jan 05 14:03:22 2009" in the machine's local time zone and locale. iTunes plist files expect ISO 8601 dates in UTC, so exported play and added dates can be wrong or unreadable. Exported dates should follow the plist format.

Right now the ITunesWriter constructor builds iTunesDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and leaves the default locale and time zone in place, as its own comment says. That gives a human-readable, ctime-style string. Day names change with locale, and the wall-clock time depends on where the export runs. A plist <date> element needs something like 2009-01-05T14:03:22Z, which is UTC with a literal Z suffix.

I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ss'Z'" and set the formatter's time zone to UTC. I won't use the XXX zone designator, even though it emits Z rather than +00:00 for UTC. The pattern is now all digits, so locale no longer affects the output. SimpleDateFormat isn't thread-safe, but the writer keeps its own instance, as it did before. Any code that wraps these values in plist tags still needs a look to confirm it uses <date> elements. A test should format a known epoch instant under a non-UTC default time zone and assert the exact ISO string ending in Z.